The app has no record of the dealer's branding. The server can return a dealer's short and long names, phone, contact email, support URL and logo URL, but none of this is stored on the device. The app should keep that branding locally, one record per dealer, so screens can show the dealer's identity and contact details and load the logo.

The response handler class already parses server JSON and writes it into content-provider tables such as devices and users, using `ContentValues` and, in other handlers, probably the `upsert` and `str` helpers. Nothing handles a dealer branding payload yet, so I am adding a static `handleBranding(String)` beside the others. It takes the raw body from the new `getDealerBranding` request. It reads `data.id` as the dealer id and copies `shortName`, `longName`, `phone`, `contactEmail`, `supportUrl` and `logoUrl` from `data.attributes` into snake_case columns. It upserts that row keyed on `dealer_id = ?`, so fetching again replaces the stored branding and never adds a second row.

Upserting suits this better than a delete-then-insert, because it matches how the other tables are kept and avoids a brief gap with no row. When parsing fails or attributes are missing, I return null and write nothing. I return the logo URL because the caller probably needs it right away to fetch the image. A branding table and its provider wiring still need to exist, and the new import assumes them. Tests should check that a second call for the same dealer updates the existing row, that missing attributes yield null, and that the returned URL matches what was stored.